The update-user-info screen has no title bar. It opens straight into the padded avatar, the info rows and the confirm button, so users get no heading telling them where they are. The same gap exists on the email, ID and mobile-code login screens. The screen should show the standard title bar across the top with the "base info" title. The existing content should stay below it with the same padding and centring. This gives the page a clear heading that matches the rest of the app.

Right now `UpdateUserInfoScreen` is a single `Column` that fills the screen and applies 24dp horizontal and 32dp vertical padding. It centres its children horizontally. The children are the circular avatar `AndroidView` loaded through `GlideImageLoader.loadHeader`, three `InfoRow`s for nickname, birthday and country, and the confirm `Button`. There is nowhere to put a title bar. If I placed it inside that column, it would pick up the padding and be centred, so it would not run edge to edge.

I am splitting the layout into two columns. The outer `Column` only fills the screen and stacks `titleBar(title = stringResource(R.string.base_info))` on top. The inner `Column` keeps the padding and `Alignment.CenterHorizontally`, and it holds the avatar, the rows and the button unchanged. The inner column drops `fillMaxSize`. The content sizes to itself under the bar, which matches how it already flowed from the top. I am doing it this way rather than wrapping everything in a `Scaffold` with a topBar because the login screens are being handled the same way, with an outer column, `titleBar`, and a padded inner column. Keeping one pattern across them is simpler than bringing in a new one here.

I still need to check two things: that `titleBar` is reachable from this file and that `R.string.base_info` exists. I also need to confirm that the activity hosting this screen does not already draw its own toolbar, or users would see two headers. A preview or UI test should check that the title text shows above the avatar and that all click callbacks still fire.